Encrypted key-value storage is reached through several overlapping types. The recovery and migration code casts its underlying store to one, while the session, offline PIN and offline auth code cast the same kind of store to others, with differently named read and write calls for the same raw byte access. This makes the storage layer hard to follow. If the concrete store stops matching one of these types, a cast can fail at runtime. All code should read and write stored bytes through one shared storage abstraction, and migration, recovery and version handling should behave exactly as they do today.

In the recovery manager, every raw access to stored bytes casts the wrapper's store field to SecureStorage and calls getValue or putValue on it. That covers parsing the stored format version, copying legacy entries, moving the legacy key under the migrated key, bulk-copying a map of entries into another store, and writing state and version values. Each write sits inside the same bracket: clearAll before the puts, reset after them, and flush in a finally block. Version parsing falls back to Integer.MIN_VALUE on a NumberFormatException.

The problem is not in that logic. It is that the codebase has several names for the same capability. The offline PIN authenticator casts to SecureStore. The offline auth method casts to ByteStore and calls read. The session controller casts to EncryptedStore and calls putBytes. Each of these is probably an interface that the one concrete encrypted store has to implement separately. Any drift between them means a cast can throw ClassCastException on a path that is rarely exercised, such as legacy migration. I want a single type, EncryptedStorage, with getValue and putValue as the only raw byte accessors, and every caller casting to it.

I could remove the casts altogether by giving the wrapper typed pass-through methods. That would touch the wrapper's API and every call site's shape at once. Keeping the casts and changing only their target type keeps this step mechanical. In this file the method names already match, getValue and putValue, so only the cast type changes. The clearAll/reset/flush brackets, the Integer.MIN_VALUE fallback, the key constants and the order of writes all stay as they are. I will not fold any behavioural change into this step.

Other code has to move with it. The session controller's KEY_SEQUENCE check needs care, because getLong is not a raw byte accessor. It probably belongs on the prefs adapter rather than on the encrypted storage type, so that call should cast to PrefsStoreAdapter and only the contains check should go to the new type. The ByteStore and EncryptedStore call sites need their method names changed as well as their casts, from read to getValue and from putBytes to putValue. The concrete store class still needs a look to confirm it implements EncryptedStorage. Once nothing references them, the old interfaces can probably go.

Tests should run the recovery paths against a real encrypted store: legacy entry present, legacy key migrated, map copy, and default state written. They should confirm that no cast fails and that the bytes read back match what was written. They should also confirm that an unparsable stored version still ends up as Integer.MIN_VALUE, and that flush still runs when a put throws.